The Tannenbaum day activity's boss class has accumulated naming slips that make it harder to read. A parser parameter is called as if it handled scratchables, though it is a Tannenbaum parser. The flame-positioning helper names its x coordinate "centreScaledPosition" while its partner is "centreScaledY". FlammenChecker's cleanup method is misspelled "releaseResouces". There is also a redundant local that only shadows a property, and a needless cast at the cleanup call site. I want these names to say what they mean, with no change in behaviour.

Right now generateStreichholzView takes a TannenbaumParser under the name scratchablesParser. It reads the streichholz and sFlamme graphics from it. It also declares a local sceneRootDir that just copies the property of the same name. Further down, updateFlammenPosition takes centreScaledPosition and centreScaledY. It adds the stored flame offset to them to place the small flame's layout params. When resources are released, the code casts flammenChecker to FlammenChecker before calling releaseResouces.

None of this is a bug. The names mislead, though. The parser has nothing to do with scratchables. The x parameter doesn't match its y counterpart or its own KDoc, which describes "x of the touch position". The method name has a typo. The cast is noise because the code already checks the field for null, so a non-null assertion is enough. I'll rename the parameter to parser and the coordinate to centreScaledX, updating the KDoc @param with it. I'll drop the shadowing sceneRootDir local; any use of the name then resolves to the property, which held the same value. The arithmetic for the left and top offsets stays exactly as it is.

The typo fix crosses files. I'll rename FlammenChecker.releaseResouces to releaseResources, and every caller has to follow. This file's cleanup block is the one I know about. Other call sites still need a search, since the old name will stop compiling. Also, generateStreichholzView is not private, so its parameter rename could affect any caller that passes arguments by name. That needs a look too, though positional calls are unaffected.

Behaviour should be identical, so there is nothing new to test. What is worth pinning down is the flame placement the comment describes. With scaleFactor 1, a touch at (400, 800) should give a left of 283 and a top of 500. Cleanup should also still clear the checker's handler callbacks. A successful build after the rename is the main check that no caller was missed.